The dial tab on the main screen opens an empty page: there is no keypad, no contacts or call log, and no way to place a call from it. It should show the dialer the first time the tab is opened. Tapping the dial tab again while it is already open should show or hide the keypad. While a number is typed, the bar above the tabs should show that number and offer a call button. Pressing it should place the call the way the user's call-type setting says. Without this, the app's main feature cannot be reached from the main screen.

Right now each tab's click listener just calls selectTab(index). selectTab marks that tab selected and shows its page. For the dial tab that page is the container act_main01_fl_dial, and nothing ever puts content into it. The activity already listens for tag-based broadcasts, and the account page uses tag 3 to log out. It has no handler for anything about dialing, and nothing is wired to the call bar views dial_call_bar_tv and dial_call_bar_call.

I'll create the dial fragment lazily inside selectTab. When the dial index is chosen and the field is still null, I build it and attach it with addFragment into the dial container, which is probably the BaseActivity helper. The dialer loads contacts and the call log, so building it up front in onCreate would cost every user at start-up, even those who never open the tab. Putting the check in selectTab covers every way the tab is reached. The null check keeps repeated visits from stacking fragments.

For the re-tap toggle, I have to read v.isSelected() before calling selectTab. selectTab sets the selected state, so reading it afterwards would always be true, and the first tap onto the tab would wrongly toggle the keypad. When the dial tab is already selected, I send tag 10 through SDBroadcastUtil rather than reaching into the fragment. That follows the broadcast style the activity already uses and keeps the activity ignorant of keypad internals. In the other direction, the call bar lives in the activity layout, not the fragment. So the fragment reports its number with tag 9, carrying "callname", "callnumber" and "visible" extras. I store the name and number, put the number in the bar's text, and set the call button's visibility from "visible". If that extra is missing, the button falls back to GONE, so it stays hidden unless the keypad says otherwise.

The call button builds a CallMaker from the stored name and number and calls startCalling. That class picks the route from the CALL_TYPE preference: 2 opens the phone's dialer with ACTION_CALL, and anything else goes to the callback screen with the name and number as extras. onReceiveBroadcast must call super so the existing tag 3 handling keeps working. Elsewhere, the fragment needs to send tag 9 and react to tag 10, and the main layout needs the call bar views.

A test should open the dial tab after login and check that the fragment appears once, even across several tab switches. It should check that the first tap onto the tab does not toggle the keypad and that a second tap does. A tag 9 broadcast should update the bar text and the button visibility. Pressing call with call type 0 should start the callback screen with the right extras, and call type 2 should start an ACTION_CALL intent.